Activity launches across the app go through Anko's internal helper, `AnkoInternals.internalStartActivity`. Each call passes the context, a `Class` object and a hand-built `arrayOf(...)` of extras. The result is verbose and repetitive, and it relies on an API in Anko's internals package rather than its public one. The settings screen also imports the single-click extension under the alias `v`, so click handlers read as `.v { }`, which says nothing about what they do. I want every navigation call to use Anko's ordinary reified `startActivity` with the same target screens and extras, and the click handlers to use their real name.

Right now each navigation in SettingActivity calls `AnkoInternals.internalStartActivity` with `this@SettingActivity`, a `::class.java` reference and an array of pairs. The empty array appears where no extras exist. `"type" to 1` goes to VerifyPhoneActivity and `"login" to true` goes to MainActivity. The click helper `app.base.widget.onSingleClick` is imported `as v`. This works, but the internals package is not meant for app code. The aliasing hides what the handlers do.

Anko already offers the public inline extension `startActivity<T>(vararg params)` in `org.jetbrains.anko`. It builds the same intent from the same pairs, so I'll switch to it rather than writing a wrapper of my own. Inside an Activity I can call `startActivity<ChangeBindPhoneActivity>()` directly. Inside the dialog lambda the receiver should still resolve to the enclosing activity, and that needs a check. In classes that are not activities, such as TokenRefreshFunction, SplashNavigator, the report dialog, the message adapter extension and the post-item lambda, I call it on the context or activity they already hold, for example `topActivity.startActivity<MainActivity>(...)` or `holder.itemView.context.startActivity<...>()`. Extras keep their keys and values exactly. VerifyPhoneActivity's two SetPasswordActivity launches keep `sms_code`, `is_forget_password` and, for the reset path, `phone`.

The edge I care about most is context type. When the context is not an Activity, the public helper adds no new-task flag, so it should behave the same as the internal call. I still want to check how `internalStartActivity` handles that case, because AppraisalReportDialog passes `uiContext` and the adapter passes its `context`. Also, `startActivity` with no type argument is the platform method taking an Intent, so every call must carry an explicit type parameter. Dropping the `v` alias means renaming every `.v {` in SettingActivity to `.onSingleClick {`. I also need to make sure no other file in the app still uses that alias or the internals import, and the remaining files need a look for the same pattern.

A test should confirm that each entry point fires an intent for the expected component with the expected extras. Useful cases are the settings items, the splash routing by token state, and the re-login redirect on codes 4001 and 4003 or on a failed refresh. Each `finish()` that follows a launch should stay where it is.